Every dashboard tile that opens the product mix store screen hands the navigation helper the labels "View Ticket Escalation", as though the ticket escalation screen were opening. The performance screen's product mix entries do the same. So the fragment stack holds an entry whose name says ticket escalation when the user is actually looking at product mix. Anything that finds, pops or titles screens by these names can confuse the two. I want each of these navigations to identify itself as the product mix screen, the same way from the dashboard and from the performance screen.

In the dashboard fragment there are eight click handlers that open the product mix store fragment. Each one builds a bundle that includes "fragmentName" set to "dashboard" and creates a `PerformanceProductMixStoreFragment`. It then calls `replaceFragment` on `MainActivity` with `true` and the string "View Ticket Escalation", passed twice. The two string parameters are probably a back-stack name and a tag, and one may also feed a visible title. I still need to confirm that in `MainActivity.replaceFragment`. Whichever it is, the label names a different screen from the one being opened.

The cause looks like a copied call. The escalation navigation was probably used as a template, and its labels were never renamed when the product mix screens were added. The performance fragment has the same copy in each of its product mix handlers. Both callers need to change together, otherwise the same destination ends up registered under two different names depending on where the user came from.

I'll replace both arguments with "PerformanceProductMix" in all eight dashboard handlers and in every product mix handler in the performance fragment. A shared constant would remove the duplication, and these many identical call sites invite one. But the other screens in this codebase pass literal strings to `replaceFragment`, and a constant here would be the odd one out. The point of this work is the wrong identity, not how the calls are written. Pulling the repeated handler bodies into one helper is also tempting, since they differ mainly in their bundle contents. That is a larger refactor, and it would make this fix harder to review.

Before renaming, I need to search for every place that reads these labels. If `MainActivity` or another fragment compares against "View Ticket Escalation", for example in back-press handling, toolbar titles or `popBackStack` by name, then the product mix screen has been getting that behaviour by accident. Renaming would quietly drop it. That would be a regression the user could notice, so each such comparison needs a look to decide whether the product mix screen should keep the behaviour. I also need to check that nothing already uses "PerformanceProductMix" for a different screen, so the new name does not collide. The real ticket escalation navigation must keep its current labels.

Some nearby fixes touch the same flow. In `LeadFragmentKreCode`, `sku` and `sub_category` are always sent as empty strings even though both values arrive in the arguments; they should carry `sku` and `subCategoryName`. In `PerformanceProductMixStoreAllFragment`, the second label branch repeats the first condition, so the "Store ID"/"Store Name" labels can never be reached. That branch should test for `kreStoreKey` equal to "store", and the comment should describe all three outcomes. These are separate bugs, but they sit on the path a user follows after reaching product mix, so it makes sense to fix them together.

A test should open the product mix screen from each dashboard tile and from each performance entry. It should then assert that the top back-stack entry, or the tagged fragment, is named "PerformanceProductMix" and is an instance of `PerformanceProductMixStoreFragment`. It should also check that going back returns to the screen the user came from, and that the ticket escalation screen is still found under its old name. For the related fixes, tests should confirm that the lead request body contains the passed sku and sub-category. They should also check that a `kreStoreKey` of "store" gives the store labels, while null still gives the DAM labels.